When a user picks a new avatar for a baby and the chosen file is not a picture, or can't be opened, the baby info screen crashes. It calls compress on a bitmap that never decoded. What should happen is that nothing is uploaded and the user sees the "picture upload failed" toast. We also want a test that covers this case, along with an upload the server refuses. Today that test cannot be written. Under Robolectric's legacy graphics, decoding any stream produces a picture, so a non-picture file never fails in tests.

In the activity, BitmapFactory.decodeStream runs on the picked stream and its result goes straight to bitmap.compress. A file that isn't an image gives null, so this throws. The stream is also never closed. The fix there is to close the stream, treat a null bitmap as "nothing to compress", and show the failure toast instead of calling uploadAvatar with null bytes. The harder part is testing it. The test helper's DeviceBitmapFactory shadow already models a device for decodeFile, returning null for a missing or empty file. But ShadowBitmapFactory.decodeStream still gives a 100x100 bitmap for any bytes.

I'll extend the shadow with both decodeStream overloads. The one-argument form delegates to the three-argument form with null padding and options. I read the whole stream into a byte array and ask javax.imageio's ImageIO.read whether it is a real image. If it isn't, I return null. If it is, I hand a fresh ByteArrayInputStream of the same bytes to ShadowBitmapFactory, so the normal fake bitmap still comes back. An IOException while reading also gives null, as a device would. A null stream reads as empty, and ImageIO then yields null.

I still need a look at how the app's own resources reach decodeStream. Drawables probably arrive as AssetManager.AssetInputStream, and their bytes may not be something ImageIO accepts, such as nine-patches or formats it doesn't support. Shadowing those to null could break unrelated tests. So I pass AssetInputStream straight through to the existing shadow. A magic-number check would be an alternative to ImageIO, but ImageIO is already on the JVM and rejects truncated or fake data more honestly.

The shadow stays opt-in via @Config, and I'll update its Javadoc to say it now also covers data that is not a picture. The BbInfoActivtiy test should write a ".png" temp file containing plain text and deliver it as the pick result. It should then wait for "头像上传失败" and check that the activity survives. It should also check that a server refusal of the upload closes the loading dialog and toasts the server's message.